BeaconDevice.fromBeacon depends on a beacon type and accessors with unclear names (e_2, i(), m(), n(), b(), s()), and the models' JSON field annotation comes from an unclear l7 package. These should use the real beacon and JSON annotation APIs, so the code is readable and builds against the libraries we actually use.

Today fromBeacon takes a da.e_2 and copies its fields. It stores i(), m() and n() as string uuid, major and minor, b() as macAddress and s() as rssi, then sets recordedTimestamp to the current time. Nothing in those names says what they return, so a reader has to trust the order. I am switching the parameter to org.altbeacon.beacon.Beacon and calling getId1, getId2, getId3, getBluetoothAddress and getRssi. Each value still goes into the same field, so uuid, major and minor stay strings, and the timestamp is still taken when the call runs. One edge case needs a look: a beacon with fewer than three identifiers. The getIdN calls may fail or return null on such a beacon, and so may the old accessors. I am leaving that as it is.

The SerializedName import moves to com.google.gson.annotations here and in the other model and request/response classes. The field names given in the annotations must stay the same. The generated Parcelable wrappers also have to move from ma.* to org.parceler types (IdentityCollection, ParcelerRuntimeException). Their field order on the wire does not change.

A test should build a Beacon with known ids, address and rssi and check every BeaconDevice field, including a non-null timestamp. It should also check that the Parcel round-trip and the JSON field names are unchanged.